When the app has no model yet and starts a download, the busy indicator set before the download does not reliably end. On success it only updates the status text, and on failure it shows an error without leaving the busy state. The "downloading" flag is also cleared from the worker thread instead of the UI thread. Separately, the context-size picker checks for runnable graphs in a hard-coded /data/local/tmp/zllm-app directory rather than the model directory the app actually uses. Both cases should end the busy period cleanly on the UI thread, and tier availability should reflect the real model location.

In loadModel, when the model files are missing, I call setBusy(true, …) and queue a download task on the worker. When that task succeeds, it only sets status text through runOnUiThread, then sets downloading = false directly on the worker and calls loadModel again. When it fails, it clears the flag on the UI thread but calls showStatus(…, false), which probably leaves the busy state set by setBusy(true) in place. So the UI can stay busy after a failed download, and the flag is written from two different threads.

I'll make both branches do the same thing: post one runnable to the UI thread that sets downloading = false and calls setBusy(false, message). On success the message is "✅ 模型就绪，正在加载…", and on failure it is the existing "⚠️ 下载失败 … 点击重试" text. The worker then calls loadModel() only on success. Because the UI-thread clear is posted rather than awaited, the re-entered loadModel on the worker could in principle still see downloading set. I still need to check whether loadModel reads that flag before treating this ordering as fine. loadModel will probably call setBusy(true) again for initialization, so the brief unbusy moment is acceptable. I'll also update the comment above the task so it describes this flow.

In the context-tier menu, ContextCapacity.graphsReady is given a hard-coded /data/local/tmp/zllm-app path. I'll pass modelDirectory instead. I still need to confirm that this field exists and matches modelDir. A test should check that busy ends on both the success and failure paths, and that tier enabling follows which graphs are present in the configured model directory.